The group-update listener still reports member joins and exits with a trigger user, an admin flag and a group version. The other message listeners are moving to message ids and send times. Group join and exit callbacks should report the same: the message id, the group, the affected members, the send time, and, for exits, whether the member was kicked. This keeps every listener consistent.

Today `onUserExitGroupUpdate` passes `groupid`, `triger`, `members`, `isAdmin` and `version`. `onUserAddGroupUpdate` passes `groupid`, `triger`, `addOperaters` and `version`. That model is built around who triggered the change and a version counter. The text, file and friend listeners are being reshaped around `msgId` and `sendTime`, so the group callbacks would be the odd ones out. Any consumer that stores or orders these events would have no message id to key on.

I'll keep the positional shape close to what it is, so callers adapt easily. The exit callback becomes `msgId, groupId, members, kicked, sendTime` and the add callback becomes `msgId, groupId, members, sendTime`. I'll also fix the spelling and update the doc comment. `kicked` replaces `isAdmin`, and that is a change in meaning, not just a rename. Every dispatcher and implementer needs checking, because the parameter types stay long and boolean, so a swapped argument would still compile. A test should check that msgId, groupId and sendTime arrive in the right positions, and that a kick sets `kicked` while a voluntary exit does not.